In FansActivity, the field that holds which tab to open is called `str`, even though its comment says it exists only for switching tabs. Give it a name that says what it does. Behaviour must stay exactly the same. The app uses similar meaningless names elsewhere, and those are being cleaned up too.

FansActivity reads the "fans" intent extra into a private field `str`. Later, init() checks `"fans".equals(str)` to decide which tab to show, and then `other` decides whether the GuanzhuFragment is for the user's own list or for someone else's. The name tells a reader nothing. Only the inline comment says it is for switching tabs. Naming it `tab` makes the check read as intended. The comment can stay for now, since it still says what the field is for. `other` and `UUID` keep their names. `UUID` clashes with a class name, but it is not what this cleanup is about.

This is a pure rename inside one class. The extra key "fans" must not change, because callers probably pass it, and the equality check and null handling stay as they are. I still need to check that no other reference to `str` in this file is missed. No new test is needed. Opening the screen with and without the extra should still pick the same fragment.